After the example tests for the Honor channel finish, the SDK's heartbeat and play-time countdown timers keep running in the test process. Once the test class is done they should be fully stopped and reset, so no leftover timers fire or leak into later test classes.

HonorChannelExampleTest drives the SDK like a game session, and along the way something probably starts TimerUtil.INSTANCE's heartbeat, the play-time countdown and an expiry countdown. Today nothing tears these down when the class ends. Tests already restore state in finally blocks, such as setting HonorCenter.minorSecondsPerDay back to 3600, but that resets configuration, not running timers. So the singleton timers can outlive the class and fire callbacks into later tests or keep the process busy.

I'll add a static @AfterClass hook, framed as "the game ends here", that calls TimerUtil.INSTANCE.stop(), sets the countdown seconds to 0 and calls stopExpiryCountdown(). Doing this once per class rather than after each test fits, since the tests run in a fixed order and likely rely on timers carrying over between methods. I should still check that stop() and stopExpiryCountdown() are harmless when nothing is running. A useful check is that no timer remains active after the class completes.